The live room's gift button does not work end to end. A viewer should be able to tap it, pick a gift from the same gift panel used in calls and posts, and send it to the room's owner. The send should charge the sender's coins and credit the owner's beans. It should also reach the owner over the room's messaging, show in the room's message list and play the gift's big animation. The message list also names the wrong thing: "Erin: sent Dave x3" shows the recipient where the gift should be. It should read "Erin: sent Rose x3".

The room builds a gift line in dispatchGiftMessage by passing m.toName together with giftId and count to messageList.addMessageWithoutListener. That explains the existing test's "Erin: sent Dave x3": the name shown after "sent" is the recipient's. The gift message carries no gift name the line could use. So part of the work is to carry giftName on GiftMessageData, fill it in wherever a gift message is made, and have the list line show it. In the existing room test I set gift.giftName = "Rose" on the message Dave sends and expect "Erin: sent Rose x3".

The bigger gap is sending. Viewers have no working way to pay for a gift from inside the room. I could write a panel just for the room. Instead I plan to reuse the GiftDialog from the uikit package, which calls and posts already use. Its sendGift callback already hands me giftId, giftName, giftNum and isBag. In the room, showGiftPanel opens that dialog aimed at roomInfo.ownerId. A new sendRoomGift posts to /social/gift/send with touid, giftId, giftNum and, for bag gifts, from=bag. Only when the result is 1 does it build a GiftMessageData, send it with rtm.send(CMD_GIFT, ...) and run it through dispatchGiftMessage locally. The sender never receives their own channel message, so without that local call the sender's own screen would show no line and no animation.

Several edge cases matter. A result of -5 means too few coins, so I open the pay dialog the same way the P2P row does, and nothing is broadcast. Any other failure code shows the server's message, and a network failure shows fail_to_net. roomInfo.owner may be null, so toName and toAppface are filled only when it exists. The sender's name and face come from enterRoomUser when it is set, and from UserSession otherwise.

The tests need more than the room screen. The member helper's proxy listener only records onRtmChannelMessageReceived, so I also record onRtmGiftMessage by taking giftName from its first argument. With that, the owner's side can assert that it heard the gift. The call and post tests cover the same dialog from the other entry points.

The new room test should fix the whole path. I sign in with 600 coins, tap live_bottom_btn_gift, pick "Sports car 500" and press gift_dialog_send. Then I check the line "Tester: sent Sports car x1" and that the owner heard exactly ["Sports car"]. The sender should have 100 coins left and the owner 500 beans. Finally, room_gift_svga_image should be animating, which shows the large gift goes down the big-gift animation path.